The location provider still starts a location request when it has been stopped, if network access is currently limited. It should never start while not running. The "location received" flag is also updated without reliable locking between the starting thread and the callback that receives the location, so one thread may miss the other's update.

Right now `start()` returns early only when the provider is not running and `NetworkAccessLimiter` allows access. If the limiter disallows access, a stopped provider carries on into the request logic, which is backwards. The early return should depend only on `isRunning()`. The comment still says it returns without notifying the listener, and I keep that behaviour. A test should check that calling `start()` on a stopped provider does nothing, whatever the limiter state.

The second problem is the `locationReceived` flag. Both `start()` and the location callback lock on `locationReceived` itself. That field is a `Boolean` that gets reassigned, so the monitor changes every time the value changes. The canonical `Boolean` instances are also shared across the whole JVM, so this lock does not protect anything. I am moving both writes under the existing `stateLock`. I am also making the field volatile, since some reads of it probably happen outside any lock and still need to see the latest value. A test should check that the flag is reset on start and shows as true after the callback fires.